The payment filter dialog (FilterDialog3) is meant to share the filter layout that FilterDialog2 uses, but that layout's binding only gives access to the company, branch, object and geofence tabs. It has no typed access to the invoice-for, admin and reseller tabs the payment filter needs. So a level-1 user can't step through invoice-for, then admin, then reseller, then company, and apply that choice. The shared layout should serve both dialogs. The payment dialog should be able to show its own tabs and hide the ones it doesn't use, without breaking FilterDialog2.

Today FilterBinding is the typed handle to the filter layout. It holds the root LinearLayout, the toolbar binding, the rgGrpFilter radio group, the company, branch, vehicle and geofence radio buttons, the search view, the rvSearchList recycler and the empty-text binding. Its bind method finds each child by id inside a labelled missingId block. If any id comes back null, it throws a NullPointerException naming the missing view. FilterDialog3 currently uses field names that don't exist here, such as toolbarLayout, rgFilter, recyclerView and noDataLayout. It also has no way to reach invoice-for, admin or reseller tabs at all.

The need is straightforward. The payment filter walks a chain: pick what the invoice is for, then an admin, then a reseller under that admin, then a company under that reseller. Each step is a tab in the same radio group, so the layout has to carry rbInvoiceFor, rbAdmin and rbReseller next to rbCompany. The binding has to expose them as non-null CustomRadioButton fields, constructor parameters and lookups in bind. I'll place the three new lookups right after rgGrpFilter and before rbCompany, which probably matches their order in the layout. The constructor argument order has to match exactly.

I considered giving FilterDialog3 its own layout and binding instead of reusing this one. But the dialog already expects the toolbar, search view, list and empty view that this layout provides. Sharing keeps a single layout, with the payment tabs hidden by default and revealed by FilterDialog3. The cost is that FilterDialog3 must hide tvBranch, tvVehicle and tvGeoFence and make rbInvoiceFor visible. FilterDialog3 then moves to the real field names: layoutToolbar, rgGrpFilter, rvSearchList and layoutEmptyText. Its imports also need a look, since BaseDialog and Resource appear to live in other packages now.

One edge case is the missing-id path. The new lookups are required like the others, so the layout must really declare the three ids. If it doesn't, bind throws for FilterDialog2 as well. I still need to check that the layout declares them with visibility gone, or FilterDialog2 will suddenly show tabs it doesn't handle. I also need to check that FilterDialog2's onCheckedChanged ignores ids it never sees. rbAdmin and rbReseller are probably also hidden until the chain reaches them; how FilterDialog3 reveals them still needs a look. The class comment should say which tabs belong to which dialog and that the payment ones stay hidden until FilterDialog3 shows them.

A test should drive FilterDialog3 end to end against a fake server that answers the admin, reseller and company endpoints, with a level-1 user in shared preferences. After the dialog opens, the list should hold three invoice-for options. The test then picks company, switches to the admin tab and picks the second admin. It switches to the reseller tab and picks the single reseller, then the company tab and the second company. Pressing apply should report type, admin, reseller and company ids in order and close the dialog. The test should also check that each request carries the parent chosen before it, so resellers are asked for under the chosen admin.

Finding the tabs by R.id.rbAdmin, R.id.rbReseller and R.id.rbCompany through the dialog ties the test to these ids, which is the point. A missing id or a binding that fails to inflate would fail in setup, when bind throws, before the first wait for the list to fill.